The IMAP4 session code takes its MAPI constants from several different holders. The folder-open flags come from IMAPISession, the named-property kind comes from MAPI, and the rest comes from JUMAPI. Other parts of the codebase are moving to a single source for these values. This class should read all of them from JUMAPI, like its neighbours. Folder lookup, folder creation and deletion, and the IMAP4 named-property setup must keep exactly the same behaviour. Having one source for the constants keeps the values consistent and lets the older holders be retired later.

IMAP4Session already uses JUMAPI for most of what it needs. Examples are JUMAPI.PR_IPM_SUBTREE_ENTRYID, JUMAPI.MAPI_CREATE and JUMAPI.PT_MV_UNICODE. A few spots still reach elsewhere. Folder creation walks down from the IPM subtree and opens each level with IMAPISession.MAPI_MODIFY. Folder deletion reopens the parent with the same flag before it calls DeleteFolder. The general folder lookup opens the subtree and each child with IMAPISession.MAPI_BEST_ACCESS. The setup of the IMAP4 named properties marks both MAPINAMEID entries with MAPI.MNID_STRING. So three holders supply one kind of value, and that is what I want to fix.

The cause is drift, not a bug in behaviour. The same pattern shows up across the project. OneOff and ERROR_NOTIFICATION test MAPI.MAPI_UNICODE. COMMON builds its custom prop tags from MAPI.PT_BOOLEAN, MAPI.PT_UNICODE, MAPI.PT_SYSTIME and MAPI.PT_OBJECT. MIMECVT takes MAPI_SEND_NO_RICH_INFO from OneOff. All of those are being pointed at JUMAPI. This class has to follow, or it stays tied to holders that are probably on their way out. I still need to check that JUMAPI really defines MAPI_MODIFY, MAPI_BEST_ACCESS and MNID_STRING. I also need to check that each value matches the old definition bit for bit. A wrong MAPI_MODIFY would make creation fail on a read-only handle. A wrong MNID_STRING would register the names under a different kind and produce different property IDs.

The other files offer two styles. Some gain a static import of JUMAPI.*, and others qualify each constant with JUMAPI. This file already writes JUMAPI.MAPI_CREATE and JUMAPI.PT_MV_UNICODE with the class name, so I keep fully qualified references here. A static import would mix two styles in one class. It would also make bare names like MAPI_MODIFY less obvious to someone reading the IMAP code. The edit is a plain substitution at the seven call sites and nothing else.

Some things must not move. The strings "IMAP4Subscribtions" and "IMAP4Deleted" stay spelled exactly as they are, odd spelling included. Existing stores have these names mapped under PSETID_IMAP4, and changing the text would orphan the subscription and deleted-state data. The choice of flag at each site also stays the same: MODIFY where a folder is created or deleted, BEST_ACCESS where a folder is only resolved. The early return for an empty public path still hands back the subtree folder opened with best access.

Outside this file, any other callers of IMAPISession.MAPI_* or MAPI.* constants need the same treatment before the old definitions can go. That is worth a search across the project. The MIMECVT call to GetIDsFromNames now treats the result as SPropTagArray, which is the type this class already uses for tags.aulPropTag. That agreement is a good sign the interfaces are settling on one shape.

A test should pin down that behaviour is unchanged. Creating a nested folder under the private store, and under the public root once stripPublicRoot has run, should still succeed. Deleting an empty leaf folder should still succeed, and the "folder has subfolders" refusal should still fire. Resolving the two named properties should return the same property IDs as before on an existing store, so that PR_IMAP4_SUBSCRIPTIONS still reads the stored subscription list. A compile check after the old holders are removed would confirm that nothing in this class still depends on them.